Sharing a topic about a game that is being promoted behaves differently from sharing an ordinary topic, but our tests only cover the ordinary case. When the server's switches say games show in topics, copying the link should first prompt "该游戏处于推广阶段,登录后分享可赚取游戏分成". Cancelling should still copy the plain link. Once the user is logged in, copying should ask them to accept the promotion agreement, and then copy a link carrying their id as `uid`. Since sharers are meant to earn from this, we need the whole flow covered, including the recorded agreement.

The share dialog test opens a topic with a helper that always launches the forum detail activity for topic "t1". It waits until the browse count view reads "128", polling up to 300 times with a 10 ms sleep and an idle between each. The two existing tests both use that topic. One checks the dialog's options, the copied link and the missing-WeChat toast. The other checks that reporting without a login routes to the Flutter "/login" page. Nothing exercises the promoted-game path. That path depends on three pieces of state: the server switch config, whether a user is logged in, and whether that user has agreed to the promotion terms.

To reach it I need a second topic whose game is promoted. I'm assuming the fake server serves one as "t2" with a browse count of "64"; I still need to confirm that against the server fixture. The cleanest move is to turn the hard-coded id and count in the open helper, and in the loaded check, into parameters. The existing tests then pass "t1" and "128" and behave exactly as before. I'd rather do that than write a second near-copy of the helper. I'll also pull the clipboard read into a small helper, because the new test reads the clipboard twice and the first test already does it inline.

The promotion prompt probably only appears once the switch config has loaded and enables games in topics. So the test calls `SwitchConfigManager.requestSwitchConfig` first, the way startup does, and polls `isLoaded` in the same bounded loop. I don't want to force the switch on directly. Loading it from the server keeps the test honest about where the decision comes from.

For logging in, I'll go through `UserManager.login` with an SMS code instead of the login screen. The login route is a Flutter page, which the Robolectric tests can probably only observe as a started intent, not drive. The test first hits the server's getVcode endpoint for the phone number and expects a 200, so the fake server issues a code. It then reads that code back with `server.smsCode` and passes it to `login`. The authorize listener answers the binding request with `finishBindingLoginTelephone` for the same number. The test then polls `isLogin` until it is true.

Now the edge cases. Before login, tapping "取消" on the prompt must still copy the plain link with no query. After login, the agreement dialog appears, and tapping its confirm button must copy the link with "?uid=" plus `getCurrentGuid()`. `isAgreePromot` must then be true. A logged-in session left over from this test would break the report test, which expects no login. So `tearDown` has to log out before stopping the server. The agreement flag may persist as well, and that is worth a look if more promotion tests are added.

Separately, the Flutter router and WeChat entry tests stop calling `MyApplication.initServices` and instead initialise `FlutterBoostManager` against the application directly. Services now start only once the privacy notice is agreed, and those tests only need the Flutter host. That doesn't touch this file, but it explains why the share tests must not rely on everything being initialised up front.